The sky dome draws through crossed accessors. It copies the view from the camera's projection accessor, and it reads texture coordinates from the mesh's normal buffer. This works only because other code swapped those same names. Once the camera and mesh return what their names say, the sky must still render correctly and the code should read plainly.

Right now SkyDomeRenderer.draw copies camera.getProjectionMatrix() into its view array. A comment says that accessor really holds the view. The method then zeroes elements 12 to 14 to drop the translation. For attribute 1, a two-component texture coordinate, it binds mesh.getNormalVbo(), with a comment pointing at ObjLoader. These two quirks mirror a wider mix-up. Camera's getViewMatrix and getProjectionMatrix were swapped. Mesh filled its buffers from the wrong source arrays (tangents as positions, positions as texcoords, and so on), and loaders and renderers compensated for it.

The camera and Mesh are being fixed to match their names. So every caller that compensated has to flip back: this class, SunRenderer, LensFlareEffect, StaticShader, ObjectPicker, SolarSystemRenderer, Host.screenOf and EntityRenderer's attribute bindings, all together. If I fixed one side only, the sky would draw with a projection as its rotation. I could keep the swaps and just document them better, but honest accessors are clearer for every future caller.

The translation-zeroing stays as it is, now applied to the real view matrix. Other places that lean on ObjLoader's old layout probably still need a look. Tests should pin down three things. A loaded sphere's positions should have length 10 and its normals length 1. The texcoord count should be positions/3*2. The view should place the target at negative z.